When points are uploaded in the background, the player always sees "积分上传成功", even if the upload failed, for example because no community server answers. The message should say "积分上传失败" when the upload does not go through, so players are not misled about their score.

In the runnable, after reporting the level, I call either PointsManager.uploadWithAccount, for a logged-in account (then log out), or PointsManager.upload. I ignore whatever these return and always show the success text for 1000 ms before finish and release. The fix is to capture the boolean from whichever upload branch runs and choose the text from it. This assumes both methods return a success flag, which I still need to confirm or add. The logout after an account upload should happen whether or not the upload worked, so it stays outside the success check. The same goes for finish and release.

The test should point Community-Url at a loopback port with no server listening and drive a battle to a win. I should run it twice. In the first run loading is true and a worker uploads, which probably shows "积分上传失败!". In the second run loading is false and this task uploads, which should show "积分上传失败". Each run should assert that the matching text appears.